Store activity amounts get corrupted when shown for editing. A condition like 30.05 shows as "305" because every ".0" in the text is dropped, not just a trailing one. Whole amounts should still show without ".0", and other decimal amounts should show unchanged.

When the full-gift activity is filled in, the code turns mMjType1Bean.getCondition() into a string and calls replace(".0", "") to tidy whole numbers, e.g. "30.0" to "30". But replace removes every literal ".0" anywhere in the string. So "30.05" becomes "305", and any value whose decimal part starts with 0 is mangled in editFullMoney. If the user saves without noticing, a wrong amount goes back. The fix is to strip ".0" only at the very end of the string, using replaceAll("\\.0$", ""). The dot has to be escaped, because an unescaped dot would match any character.

AddStoreActivityDialog.setType0Bean uses the same pattern for editFullMoney and editReduceMoney, so I change it there too, to keep the two screens consistent. A test should check that "30.0" becomes "30", that "30.05" and "30.5" stay as they are, and that "100.0" becomes "100".